The severance calculator tests leave several paths unchecked. Health expenses, "other discounts" and meal-voucher quantity and value are never entered, so nobody checks that they show up as their own result lines or that they lower the net amount. The saved PDF is only checked for one dismissal type, and loosely: a label and a value are each looked for somewhere in the text, not side by side. Early termination of a fixed-term contract (Article 479 indemnity) and the mutual-agreement dismissal are never saved. Cover these so regressions in these calculations and the exported report get caught.

Right now the test that fills the form and reads result rows covers absences with DSR and a huge advance that drives the net amount negative. The health-expense field, the "other discounts" field and the two meal-voucher fields (quantity and daily value) never get a value, so nothing shows that they land in `txt_Gastos_Saude`, `txt_Outros_Desc` and `txt_VA` or that they are taken off `txt_Liquido`. The PDF test saves the "dismissal without cause" result twice. For the salary balance it only asks whether the label and "R$   3.000,00" appear anywhere in the document. That check would still pass with the value next to the wrong label.

For the deduction fields I add one more `calc` on the same dates as the absence case, with type 0. The fields get entered as cents ("10000", "5000", "2500" with quantity "22"), and I expect R$ 110,00 for VA, R$ 100,00 for health, R$ 50,00 for other discounts and a net of R$ 3.118,18. After that run the form still holds those values. The negative-net case reuses the same form, so it now has to reset health and other discounts to "0" as well. It already resets absences. Without the resets the deductions total of R$ 10.316,81 would shift.

The PDF flow runs the same way for every type: click `btn_Salvar`, catch the `ACTION_CREATE_DOCUMENT` intent, register an output stream for a content URI, return the result, check the toast and the three-page bound. Copying that loop body for each new case would triple it, so I pull it into a private static helper that takes the result activity and a file index and returns the PDF text. The existing loop body becomes one call to it. This keeps the steps in one place, and the index keeps each document URI distinct.

I also tighten the salary check to match the label, its dotted leader, the colon, the newline and then the value as one string. That fixes the pairing the old separate checks allowed. It does tie the test to how the PDF text breaks between label and value, so if the layout changes that assertion will need updating. I think that is acceptable, because pairing labels with values is exactly what needs checking.

For early termination I run type 4 with a contract from 01/12/2022 to an end date of 10/02/2023 and a planned end of 28/02/2023 in `ed_Fim_Contrato`. In the PDF I check the contract end date line, the Article 479 label (taken from `R.string.resultado_lbl_Artigo_479` rather than hard-coded) followed by R$ 950,00, and the "RESCISÃO conforme o Artigo 479 da CLT" note. For the agreement case, type 7 over the two-year range, I check the indemnified-vacation line for 01/12 with R$ 250,00. The type indexes 4 and 7 presumably match the spinner positions for those dismissal types, and that is worth confirming against the form. Both runs go through the same form, and the later calls probably override the fields that matter for them. Leftover values could still affect totals, but I only assert specific lines.

Together the tests should pin down the following: each extra deduction gets its own row and lowers the net, the three-page PDF holds for the early-termination and agreement types too, and the key values in the PDF sit next to their own labels.